The notification methods in BCfgHelper that fan out bolt, sensor and component configuration changes to listeners take the changed setting's payload as a parameter named `b`. That name says nothing about what the argument is, and it reads as if it were a boolean or byte even though it is an arbitrary `Object`. It shows up in the verbose log calls and in the listener dispatch. Callers and maintainers should be able to tell from the signature what they pass in. Behaviour must stay exactly as it is.

Right now `notifyBoltCfg`, `notifySensorCfg` and `notifyCompCfg` each take the config payload as `final Object b`. They log it with `L.v`, return early when `mListeners` is empty, and otherwise post a runnable that calls `onBoltCfg`, `onSensorCfg` or `onCompCfg` on every listener with that same object. The one-letter name is misleading: the type is `Object`, so the value could be a boolean, a number or something richer depending on `cfgType`. Anyone reading a signature or a stack of calls has to dig elsewhere to learn what `b` means.

I'll rename the parameter to `value` in all three methods and update every use inside each body: the log call and the captured variable in the anonymous runnable. It stays `final` so the inner class can still capture it. I'm keeping the type as `Object` rather than making the methods generic or splitting them per type, because that would reach into the listener interface and every call site for no gain in a naming cleanup. The early-return check on `mListeners.isEmpty()`, the comment about listeners added after that check missing the event, the posting, and the `timeInstant` argument to `notifyCompCfg` all stay exactly as they are.

Parameter names aren't part of Java's binary or source contract for callers, so nothing else has to change for this to compile. The `BCfgHelperListener` methods probably name their own parameter the same way, and those are worth a look for consistency, along with any Javadoc that mentions `b`. No test should need to change. The existing ones should still show each listener receiving the same object that was passed in, along with the unchanged `cfgType`, `sensorId` and `timeInstant`.